The wallpaper code is hard to read because it is full of bare magic numbers. Setting the home or lock screen wallpaper passes 1 and 2 as raw flags, and the action that applies a wallpaper is named "download" even though it sets it. Tab types also use raw integers such as 100, 101 and 102, and preferences are opened with mode 0. I want named constants and honest names used throughout, with behaviour unchanged, so the code reads correctly and is less error-prone.

In WallpaperOptions the method that the set button calls is named `download`, which is misleading next to the real download option. The three set paths (home, lock, both) call `WallpaperManager.setStream(inputStream, null, true, n)` with a literal 1 or 2 as the `which` argument. Those literals are the values of `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`, so swapping in the named constants changes nothing at runtime. It only makes clear which screen each call targets, which is most useful in the combined path, where two calls run one after the other. I'm renaming `download` to `set` and keeping its parameters, not adding a separate wrapper. The rename breaks callers, so WallpaperActivity's set-button listener has to call `set`, while the download button keeps calling `download`.

The same cleanup applies elsewhere. The tab types 100, 101 and 102 become `WallpapersViewModel.NEWEST`, `FAVORITES` and `POPULAR`. I need to check that those constants exist with exactly those values, because the list fragment's favorites check depends on 101 matching. Preferences should use `Context.MODE_PRIVATE` in place of 0, with the import added and the now-redundant comment trimmed. Since all of this is meant to leave behaviour unchanged, a test only needs to confirm that each set option still targets the same screen as before, that the favorites tab still toggles favorites, and that everything still compiles after the rename.